Once the app has gone to the background, the background flag stays set even after the user returns. Work that holds back while the app is in the background, such as trigger registration, is never retried. The flag should go back to foreground on every resume.

Right now onActivityResumed only posts the session update, new MultiTypeHandler(0, app.sessionManager).updateSessionState(time), to app.scheduler. The class comment says the pause path hands off to kind 15, and by the tests that path sets inBackground. Nothing clears the flag, so after the first pause inBackground.get() stays true for the life of the process. Any reader that gates on it, probably including the trigger registrar, keeps deferring forever.

I'll clear the flag inside the same posted runnable, just before the session update, rather than setting it directly on the calling thread. Pause sets the flag on the worker, so clearing it there too keeps a quick pause/resume pair ordered; a direct set on the main thread could be overtaken by a pause runnable still waiting in the queue. I'll also update the class comment. The tests should check that the flag is true after a pause, false once the worker drains after a resume, and that held-back trigger registration goes ahead only after the resume.